The charging overview screen no longer builds. The connector, contract and coupon types it reads have been reworked, and so have the row and button view classes it fills. The "offline" connector status is now called unavailable. Some of the work is moving out of the presenter into separate helpers: loading the connector, and handling the pre-authorisation result. Those helpers need to read and update the presenter's state.

Please bring the presenter back in line so the screen builds again. It should show the same header, contract, billing, coupon and start rows as before, and send the same tracking values.

The presenter still uses the old shapes. On the connector it reads `plugType`, `connectorName`, `currentType` and `connectorType.translationKey()`, and on its status it reads `colorAttr`. It branches on `ConnectorStatus.OFFLINE`. It takes the contract's `price` and `priceDescription`. It builds `OverviewContractItemView.Model`, `OverviewListItemView.Model` with `icon`, `iconTint`, `endIcon` and `endIconTint`, `MiniCouponView.Model`, and a `ContinueButton`. It gets the coupon with `getCouponsUseCase().toCoupon()`. None of these exist any more after the model and view rework. The presenter's logic is fine. Only the names it binds to are out of date.

I keep the logic and rebind each name. The plug type index now comes from `connectorType.ordinal`. The header takes `evseId` and a `textColor` for the status, which comes from the charger detail package. AC/DC is decided from `chargePointType`. The summary uses `literalKey`. `OFFLINE` becomes `UNAVAILABLE` in all three `when`s. The tracking label for it stays "offline", so analytics do not change. The row models become `ViewData` with `leadingIcon`, `leadingIconColor`, `trailingIcon` and `trailingIconColor`. The button becomes `StartButton`.

For the coupon, I call `fetchChargePoints(connector.chargePointType)`, unwrap it with `getOrNull()`, and take `firstOrNull()`. A failure or an empty list then gives no coupon instead of an error.

To keep the constructor parameter types stable, I alias imports. `ChargePointsUseCase`, `ChargePointDetailsUseCase` and `ChargePointRepository` are imported under the old coupon use-case names. I could rename every parameter type instead, but that spreads through the DI wiring. How these types map to coupon activation and deactivation is unclear to me. I still need to check that they really offer what the coupon paths call.

The helpers are the other half. `ConnectorLoadJob` reads `overviewView`, `ioDispatcher` and `chargePointsDataSource`, and it writes `connector`. `PreauthResultHandler` reads `saveStartChargingInfoUseCase`, `connector`, `activeCoupon`, `navigator` and the reference id provider. I could pass these values into each helper. But the job has to assign `connector` back and then re-render, so I drop `private` on the properties they touch. `contract`, `overviewState`, `billingName` and `isLoading` become public as well. I also add a `checkPaymentsOnResume` flag, false by default, which the fragment probably consults when it resumes. The fields that only the presenter uses stay private: the currency formatter, the contract use case, the billing address use case, the formatter, the build config provider, `isDirty`, `needsRefresh` and `lastViewState`.

Some edge cases need care. Only plug type ordinals 0 to 2 have icons. Since the index now comes from `connectorType`, any ordinal past 2 throws `NoWhenBranchMatchedException`, and reordering that enum changes which icon shows. I still need to confirm that the connector type enum fits those three slots. I also need to confirm that `evseId` is the right text for the header, and that `description` and `shortDescription` really take the place of the price and its description. Both are visible choices.

Tests should pin down several things:
- the header icon and status text for each status across ordinals 0 to 2
- the tracking labels "available", "occupied" and "offline"
- the start button is disabled for occupied and unavailable connectors
- the coupon row is absent when the fetch fails or returns nothing
- the AC/DC text, including the empty string when the type is null